The log-cleanup code is misleading to read. In LogRegister, the configured cleanup times are multiplied by 60 and stored in variables whose names say they are minutes, though the result is seconds. The LogGeralDAO delete queries call their cutoff parameter `minutos` when it is compared directly against data_hora, which the DAO's own comment has to warn about. Log types are bare integers (1 for cadastro, 2 for solicitação) repeated at each call site. I want names that say what the values are, with no change in what gets inserted or deleted.

Today `limpezaLogGeralMinutos` and `limpezaLogSolicitacaoMinutos` come from `getTempoLimpezaLogGeral()` and `getTempoLimpezaLogSolicitacao()` times 60L. That is a conversion from minutes to seconds, and the results are subtracted from `timestampAtual`, which is also in seconds. So the "Minutos" suffix is simply wrong, and I'll rename both to "Segundos". The two cutoffs are then passed to `deleteOldDataGeral` and `deleteOldDataByTipo`. Both are declared with a parameter named `minutos`, yet each query uses it as `data_hora < :minutos`, an absolute cutoff rather than a duration. I'll rename the parameter to `limiteDataHora` in the interface, the `@Query` bind names and the generated implementation together, and shorten the doc comment, which no longer needs the "despite the parameter name" caveat.

For the type values, the inline comments ("tipo 2: log de solicitação", "tipo 1: log de cadastro") are the only documentation. The literal 2 appears both when inserting and when deleting by type, so the two could drift apart. I'd rather name them once on LogGeral and use the names at all three sites than add more comments. The deleteOldDataGeral query still hard-codes `tipo = 0` in SQL. I'll leave that alone, since using a constant inside an annotation string is a separate question.

Behaviour must not change: the same numbers are bound and the same rows match. A test should pin down that a row whose data_hora is exactly at the cutoff survives, and that a row just below it is deleted. One thing still needs its own look: entries are stamped with `System.currentTimeMillis()`, but the cutoff is computed in seconds, so the units may not agree.